After I approve or reject a join request while scrolled past the first page, the screen reloads only the current page. The list then shows a partial view out of step with what came before. After any handled request, the list should refresh from the start.

In onRejectResult and onAgreeResult, a successful result (data.code == 0) calls viewModel.loadJoinApplies(groupInfo!!.id, page) with whatever page the user has paged to. On page 1 that is fine. Deeper in, the handled request drops out and the items shift. Only that one page is fetched, so what the user sees no longer matches what was loaded before. The comment in onRejectResult says as much: "the current page is reloaded".

The simplest fix is to set page back to 1 before the reload in both handlers, and to update the comment to match. The non-zero branch, which shows data.msg in a toast, stays as it is. I still need to check how the result of loadJoinApplies is applied. If page 1 is appended to the list rather than replacing it, the user would see duplicates. That check is probably in the observer. A test should approve and then reject while on page 2 or later, and assert that the load is requested with page 1 and that page is 1 afterwards.